SimpleEventBus exposes its operations under single-letter names (i, j, h), so call sites like the scene fragments' event registration and playback notification are hard to read and easy to misuse. Give these operations descriptive names so callers state their intent clearly.

Today SceneBaseFragment registers for "event_type_edit_complete" with SimpleEventBus.i, unregisters with SimpleEventBus.j, and broadcasts a PlayingMediaEvent with SimpleEventBus.h. Nothing in those names says which one subscribes, which unsubscribes and which publishes. A reader has to look inside the bus to be sure that a register is paired with the matching unregister. MyProductFragment has the same problem with "EVENT_TYPE_FINISH_PAGE". I'm renaming the methods on the bus itself to registerObserver, unregisterObserver and notifyObservers. Adding wrappers beside the old names would leave two ways to do the same thing, and the cryptic names would keep spreading.

This is a pure rename. Arguments, event-type strings and call order stay the same, and so do the lifecycle points where register and unregister run. Every other caller of i, j and h across the project still needs a look and has to be updated too, or the build breaks. The compiler is the main check here. A small test could confirm that a registered observer receives a notification and stops receiving it after unregistering.